The signer class keeps the selected signing key entry in a field named `signinKeyStoreEntry`, missing a "g". Its own setter, `setSigningKeyStoreEntry`, and the error messages that say "signingKeyStoreEntry is null" already use the correct spelling. The mismatch makes the field hard to grep for and reads like a mistake to anyone maintaining the signing path. The field's name should match its setter and its messages. This is part of a wider cleanup of unclear local names, such as numbered suffixes on readers and iterators, across the applet code. Behaviour must stay exactly the same.

Right now `XMLSigner` holds the chosen `KeyStoreEntry` in a private field called `signinKeyStoreEntry`. The public setter `setSigningKeyStoreEntry(KeyStoreEntry kse)` assigns it. The rest of the class then reads it in a few places. The diagnostic dump prints the subject, issuer, expiration, provider name and version, keystore type and the certificate chain. The private-key lookup takes the loaded keystore and alias from it. `sign()` takes the certificate chain and the provider from it. Both the lookup and `sign()` guard against null with an XMLSignerException whose text says "signingKeyStoreEntry is null." So the messages and the setter spell the name one way and the field spells it another.

The cause is just a dropped letter in the field declaration that was copied into every use. Nothing behaves wrongly because of it. The problem is that searching the class for "signingKeyStoreEntry" finds the setter and the messages but misses the field. A reader who sees the exception text and looks for the field by that name will not find it.

I will rename the private field to `signingKeyStoreEntry` and update every reference to it. Leaving the field alone and changing the messages and setter to match would be worse. `setSigningKeyStoreEntry` is the public API other code calls, so its name should stay. The correctly spelled form is already the one callers and log readers see. Because the field is private, the rename cannot reach outside the class. No accessor or serialized form is in view that would expose the old name, though I will probably still grep the project to be sure nothing reaches it by reflection. The null checks keep their conditions and their message text. The lookups keep the same order and the same calls on the entry.

While I am at it, I am applying the same kind of cleanup to numbered or vague local names elsewhere. In `WebSignApplication`, the chain array `chain2` becomes `chainArray`, which matches the local name `XMLSigner.sign()` already uses for the same value. In `DownloaderFile`, `it1` over the digest streams becomes `digestIt`. In `SignatureUpload`, `reader1` and `line1` become `responseReader` and `responseLine`. In `VerifySignature`, `it2` over the certification path becomes `pathIt`. Each of these is a local variable, so renaming it changes nothing about control flow, loop bounds or the casts to `X509Certificate`. In `WebSignApplication`, the existing comment about `ClassCastException` still applies unchanged.

The main risk with a rename like this is a missed reference, and the compiler catches that because the old field name stops existing. The other risk is shadowing. I need to check that no local or parameter called `signingKeyStoreEntry` already exists in `XMLSigner`. If one did, an unqualified use could quietly bind to the wrong variable. Most uses in `sign()` are written as `this.signingKeyStoreEntry`, but the null checks and the debug dump use the bare name, so I need to check for any local with that name. The setter's parameter is `kse`, so it does not clash.

Since behaviour should not change, the useful test pins that down. Set an entry through `setSigningKeyStoreEntry` and confirm the private-key lookup and `sign()` still read the alias, chain and provider from it. Calling `sign()` with no entry set should still raise XMLSignerException with the "signingKeyStoreEntry is null" message. A clean build of the whole project confirms that no reference to the old spelling is left anywhere.